The schedule feature's hand-wired component graph depends on small helper types whose names (a_2, c_2, f_2, g_2) say nothing about their role. They cover the provider interface, null checks, single-instance caching and map building. Anyone reading or debugging how the schedule view models, WeekFragment and WeekPresenter get their dependencies has to look each one up. I want this component written against the standard dependency-injection runtime types that the other feature components are moving to, so the graphs read the same way. The schedule screen should behave exactly as it does now.

Today ScheduleComponent wires everything through four helpers with unclear names. a_2 is the provider interface: every field in ScheduleComponentImpl except self and dependencies has that type, and the adapters ResourceSource, ClientProvider, DataSourceProvider and ScheduleSourceProvider implement its get(). g_2 has three roles. g_2.a(dependencies, ScheduleDependencies.class) enforces in build() that the dependencies were supplied. g_2.b rejects null in withDependencies. g_2.e checks each value the adapters read from ScheduleDependencies, and also the FragmentCreator handed to StateSetter. f_2.b(2).c(...).c(...).b() builds the class-keyed map of view-model providers. c_2.a wraps a factory so that it yields one shared instance.

The behaviour is fine. What I want to fix is readability and consistency. Each of these calls has a direct counterpart in the Dagger runtime and javax.inject: Provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, MapProviderFactory.builder(n).put(...).build() and DoubleCheck.provider. The professors, group and schools components are being moved to those same names, so mapping each call one to one keeps all the graphs alike. I considered giving the existing helpers readable names locally or inlining plain null checks. Either would leave this component as its own dialect, and inline checks would also spread the builder-requirement logic around. Using the library types is the smaller and clearer step.

The main risk is changing semantics while renaming, so I am matching each call by role. The builder requirement stays in build() after the two module fallbacks, so a missing ScheduleDependencies still fails there and does not surface later in the graph. The null rejection stays in withDependencies, which still returns this for chaining. The adapters keep their comment's promise: each get() asks the dependencies again and caches nothing, and the from-component check replaces the old one on the returned value. Caching applies only to viewModelFactory and injectorProvider, as before. The map keeps its declared size of 2 with exactly ScheduleViewModel and LessonsViewModel keyed to useCaseProvider and scheduleUseCaseProvider. The fields stay raw Provider, so the existing casts at the injection points, such as to ContainerProvider and FragmentCreator, remain as they are. One thing I will confirm is that the exception messages from the library checks do not break anything that inspects them. I doubt anything does, but it needs a look.

The doc comment on build() names g_2.a, so it has to name the new precondition call instead, or it will point at something the code no longer uses. The imports change with it: the ac and zb ones go, and javax.inject.Provider plus the three dagger.internal classes come in. The ViewModelProvider import stays.

Beyond this file, the same substitution is going through the other feature components. Once they are all converted, the old helper types are probably unused. I will search the project before removing them, because anything still importing them would stop compiling. The project's build setup also probably needs to provide the Dagger runtime and javax.inject to this module, which I have to check as well.

A test should pin down the behaviour that a careless rename could alter. build() without dependencies should still throw. withDependencies(null) should throw at set time. The view-model factory and the container provider should return the same instance on repeated get() calls. The dependency adapters should consult ScheduleDependencies on every call. The provider map should contain both view-model classes, and injecting WeekPresenter should still set its FragmentCreator.